The reach-quantity promotion part of the shopping cart no longer builds against the current cart models and price-formatting helper. The "my sale pages" row in particular still turns sale-page ids into strings and formats payment totals the old way. It needs to compile again and keep matching the cart's items to the promotion's sale pages. It must also keep showing the total and matched payments correctly, so the promotion screen works again.

Today `ReachQtyPromotionMySalePageViewHolder` walks every `SalePageGroupList` in `shoppingCart.getShoppingCartData()`. For each item it builds a key with `salePageList.getSalePageId().toString()` and keeps the items whose key is in `salePageIds`. It formats the promotion's `getTotalPayment()` and the calculated condition's total through `PriceFormatHelper.of(...)`. The models now probably expose the id as a primitive or a non-null value, so calling `toString()` on it no longer compiles. The price helper's entry point for these values is probably named `parse` now, so the `of` calls fail too.

I'll switch the id conversion to `String.valueOf(...)`. That works for a primitive and a boxed id alike. A null boxed id then becomes "null" and simply matches nothing, instead of throwing. The sibling holders get the same treatment: the head holder's qty, the sale-page card's getters and its renamed listener callback, and the info holder reading `data.Title`, `data.Rules` and `data.Promotion`. The `.format().toString()` chain stays as it is. A test should check that only cart items whose ids are in `salePageIds` are kept, and that both totals come out in the same formatted form as before.